The phone-verification screen and the other account delegates (mobile-phone verification, find password, reset password, and others) reach their view IDs, layouts and drawables through the `AppResources` holder instead of the standard generated `R` class. This indirection is out of step with normal Android practice and makes the screens harder to read and maintain. The delegates should reference resources through `com.allara.latte.ec.R` directly. Each screen should behave exactly as it does today: the same views bound, the same layout inflated, and the same submit-button enabling and background drawables.

Today `PhoneVerificationDelegate` imports `com.allara.latte.ec.AppResources` and uses its nested `ViewIds`, `LayoutIds` and `DrawableIds` everywhere a resource is needed. That covers the four `@BindView` fields, the `@OnTextChanged` and two `@OnClick` handlers, `getLayoutId()` returning `delegate_phone_verification`, and the two drawables `login()` swaps depending on whether `mPhoneed` has text. The sibling delegates follow the same pattern. The need is consistency: resources should come from the generated `R` class, the way Android code normally reads, instead of through a separate holder.

I'll do a straight one-for-one swap. I'll replace the import with `com.allara.latte.ec.R` and map `ViewIds.x` to `R.id.x`, `LayoutIds.x` to `R.layout.x` and `DrawableIds.x` to `R.drawable.x`, keeping every name unchanged. Putting a local alias or wrapper in each delegate would only move the indirection somewhere else. Leaving a mix of `AppResources` and `R` in the same screens would be worse than either option. I'll leave the logic alone: the length checks, the `setEnabled` calls, `hideKeyboard` followed by `pop()` on back, and the submit handler's empty-code check stay as they are.

The thing that still needs a look is ButterKnife. Its annotation arguments must be compile-time constants. So I need to confirm that the `R` fields this module generates qualify, and that every resource name the annotations use really exists in `R`. If any name existed only as an alias inside `AppResources`, the swap won't compile, and I'll find out at build time. The same replacement has to go through `MobilePhoneVerificationDelegate`, `FindPwdDelegate`, `ResetPwdDelegate` and the remaining delegates. In the handlers bound to several IDs, such as `@OnTextChanged({R.id.edit_account_phone, R.id.edit_account_code_time})`, the arrays should keep the same members. Whether `AppResources` still has other users afterwards is something I'll check separately.

For tests, the build succeeding is the first guard. Beyond that, a UI or instrumentation test on this screen should confirm that `delegate_phone_verification` inflates. It should also check that `compatButton` starts disabled, that it becomes enabled with `shape_login_btn_padding_press` once the edit field has text, and that it goes back to `shape_login_btn_style` when the field is cleared. It should also check that the back and submit clicks still reach their handlers.